The response model classes mark their JSON keys with an annotation named `c_2` from `d.f.b.x`. Its purpose is unclear to readers, and probably to tooling too. Key mapping should use Gson's standard annotation so the wire names stay readable and keep working with Gson.

Right now `AutoValue_WorkingTaskDetailsPrepaidResponse` puts `@c_2("numberPlate")`, `@c_2("time")` and `@c_2("plateColor")` on its accessors. The sibling response classes use the same marker. Nobody reading the code can tell that it names the JSON key. I will switch every one to `com.google.gson.annotations.SerializedName` with exactly the same string. That keeps the wire contract unchanged, including the case where the key is `numberPlate` but the accessor is `encryptedNumber`.

The Javadoc that warns about that mismatch also says `c_2`, so I update its wording too. The new abstract `PaymentRecordsItemResponse` uses `@SerializedName` with `@GenerateTypeAdapter`. The generated-style classes should therefore match it. After the swap, the `d.f.b.x.c_2` import should have no remaining users, which I still need to check across the project.

A test should parse a payload with `numberPlate`, `time` and `plateColor` and confirm each value lands in `encryptedNumber()`, `time()` and `plateColor()`.